The push token test talks to Firebase Instance ID through unclear single-letter calls and an internal field, so it is hard to read and breaks when the app code it exercises is renamed. It should use the library's public, documented token calls so the test stays understandable and in step with the app.

The test logs in and sets up TabbedActivity. It reads the current token, waits for the backend to hold a contact for it, and checks the transport, detail type, device and OS fields. It then resets the instance through the nested field `a`, reads a refreshed token, starts IpsumFirebaseInstanceIDService, and waits for that token to arrive. Every Firebase call here is `a()`, `b()` or `a.b()`, so a reader cannot tell which step fetches the token and which one drops the instance. The same calls are being replaced across the app: the service's callback becomes onTokenRefresh, TokenResetAction uses deleteToken and deleteInstanceId, and analytics moves to Tracker. The test should match that.

I'll use FirebaseInstanceId.getInstance().getToken() for both reads and deleteInstanceId() for the reset, instead of reaching into the internal field. deleteInstanceId can throw IOException, and the test already declares throws Exception, so nothing else changes. The assertions stay as they are. The test should still pin down two things: the initial token reaches the backend with the expected contact details, and after the instance is reset, running the service delivers the refreshed token.